Notification ids from the Firebase message service restart for every new service instance, so a notification from a new instance can replace an earlier one that is still showing. Ids should stay unique across the whole process, and tests need a clean counter for each run.

Right now `notificationCounter` in `FirebaseMessageService` is an instance field, so each service instance counts from 0 again. Its doc comment even says the count restarts for each new service instance. Because `incrementAndGet` starts at 1, ids never collide with the summary id 0. But two instances handing out the same low ids can overwrite each other's live notifications. Making the counter a static final `AtomicInteger` gives one process-wide sequence, and keeping it atomic covers messages arriving on several threads. I'm also widening the date catch to take `NullPointerException` along with `ParseException`, so a missing meal date falls back to the raw string, and updating the comment to match.

A static counter now carries state between tests. So `AppTestSupport`'s reset routine, which already clears statics like `ApiClient.httpClient` and `ResultsImporter.progressDialog`, must also set the counter back to 0. A test should check that the first notification in a fresh run gets id 1, and that a second service instance carries on the sequence rather than restarting it.